The signature test that uploads a record and then each picked image only checks that the first attachment's "Attachment" field is non-empty. That would still pass if the upload sent the wrong image, a blank payload that happens to be non-empty, or the same bytes for both pictures. I want the test to prove that each uploaded attachment is the actual image that was picked. Each attachment should decode back into a picture with the dimensions of the file it came from, and this should hold for both images.

Right now the test writes two JPEGs, a.jpg and b.jpg, into the public Pictures directory. Both are 40 by 30 because the `picture` helper hard-codes that size. It then drives the signature screen and checks the attachment names in order, and checks that both attachments carry the same Signature. For the image content the only check is that the first attachment's "Attachment" string has length above zero. The second attachment's payload is never looked at. Since both source images are identical, even a stronger check could not tell them apart.

First I need the two images to be distinguishable. I'll give `picture` width and height parameters and create a.jpg at 40 by 30 and b.jpg at 64 by 48. Then I'll add an `assertSize` helper. It takes an attachment JsonObject, Base64-decodes its "Attachment" string with `Base64.DEFAULT`, decodes the bytes with `BitmapFactory.decodeByteArray`, and asserts the bitmap's width and height. I'll call it for attachment 0 with 40 by 30 and attachment 1 with 64 by 48, which pins each payload to its own file. I'm checking dimensions rather than comparing bytes with the file on disk. Dimensions still hold if the upload path re-encodes or recompresses, but they are still specific enough to catch a swapped or duplicated image.

The catch is Robolectric. Its legacy graphics shadows don't really encode or decode image data, so decoding the JPEG payload could yield a bitmap with meaningless dimensions, or null. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes `Bitmap.compress` and `BitmapFactory` use real native graphics, so the round trip means something. It also affects the other tests in the class. They probably still pass, but I should run them all, and I should confirm the Robolectric version in use supports native graphics mode. I'm assuming the app sends the attachment as standard Base64. If it uses a different flag set, `Base64.DEFAULT` decoding should still cope with line breaks.

If decoding fails, `bitmap` is null and the assertion throws a NullPointerException rather than giving a clean message. That is acceptable, since it still fails the test. I'll keep the existing checks on order, names, the shared Signature, the single Signature_ file and the success dialog closing unchanged, so the test now pins down both which image and what content reaches each attachment.